ImageUtil's map-marker helper, getBitmapDescriptorFromDrawable, returns a type named a_2 and builds its result through b_2.a. These names say nothing about what the method returns. The map code should use the standard descriptive Google Maps model types, so readers can tell the result is a marker icon descriptor built from a bitmap.

Today getBitmapDescriptorFromDrawable draws the drawable onto a bitmap at its intrinsic size, with a minimum of 1 by 1, and returns the result of b_2.a(bitmap) typed as a_2. The imports from com.google.android.gms.maps.model carry these unclear names. Nobody reading the file can tell that a_2 is the marker icon type. I am switching the return type to BitmapDescriptor and the factory call to BitmapDescriptorFactory.fromBitmap. The drawing logic stays exactly as it is, so the output should not change.

Callers have to move in step. StoreLocatorMapFragment keeps mSelectedMapPin and mUnselectedMapPin as a_2, so they become BitmapDescriptor. Its markers become Marker, set through setIcon and setZIndex, and the style is loaded through MapStyleOptions.loadRawResourceStyle. Any other users of this helper probably need the same type change, and I still need to check for them. A test should confirm that a drawable with zero intrinsic size still produces a 1 by 1 bitmap, and that the method returns a non-null BitmapDescriptor.